The binder interfaces generated for the mass-message adapters have clumsy names. Interfaces are named after the full adapter class, such as MassMessageRecordAdapterTypePrivateBinder. Holder classes copy the view-type constants, such as VIEW_TYPE_ITEMViewHolder. Every bind callback is an overloaded bindViewHolder. This makes the adapters hard to read and hard to search. The resp container's render method also has an unclear name. All mass-message adapters, including the private record list, should use short, descriptive binder, holder and bind-method names.

Right now the private record adapter implements a binder interface named after the whole adapter class. Its two row types, the empty placeholder and the record item, are bound through overloaded bindViewHolder methods. Only the holder type tells them apart, and those holder types have names like MassMessageRecordAdapterTypePrivateHolders.VIEW_TYPE_ITEM_EMPTYViewHolder. The naming the annotation processor produces is probably changing elsewhere. The adapter must move to the new interface, MassMessageRecordPrivateBinder, and override bindPrivateRecordEmpty and bindPrivateRecordItem against PrivateRecordEmptyViewHolder and PrivateRecordItemViewHolder. The resp container's method is being renamed from renderResps to initRespDisplayContainer at the same time, so the item bind call changes too, with the same arguments: opt.resp, false and null.

I'm keeping the bodies exactly as they are. The empty row still sets mass_message_empty. The time is still multiplied by 1000 before formatting, and the nested adapter is still attached fresh on every bind. Only the names change. The same renames have to land in the group record, list and both edit adapters, and in every other caller of renderResps. The fragment's presenter call and weekday listener are being renamed as well. A test should check that both view types bind: the empty placeholder when data is empty and the item row otherwise. It should also check that the resp container gets each record's resp list.